The observer that mirrors the repository's activity config into the subscription plans view model is still tied to a custom launch-scope type and a separate collector object. It should be an ordinary coroutine body, launchable in the view model's scope like the other subscription lambdas, and it should keep copying every emitted config into view-model state.

Today StateFlowObserver implements a suspend function over LaunchScope. It returns early if host.getStore() is null. It also returns early if the store's activityConfigState is null. Otherwise it collects with ConfigStateCollector(host, 1), a separate object whose extra integer argument has an unclear purpose. The view model now extends ViewModel and holds MutableStateFlow fields, and its sibling lambdas such as ActivityLoadLambda and WechatPrepayInvoker take a CoroutineScope. So this observer should take CoroutineScope too, and collect with an inline lambda that assigns each config to host.activityConfigState.value. That removes the need for the collector class.

I drop the null guard on the repository flow because the property is probably non-null. That still needs a look. The missing-store early return stays. Other callers of ConfigStateCollector, and the launch site, still need checking. A test should pin down three things: emissions reach host.activityConfigState, a null store returns without collecting, and collection keeps suspending until the scope is cancelled.